The loops that write nomenclature records into the local database name their loop variable `tmp`. That name says nothing about what the variable holds, and the same loop body is repeated across the catalog loader and its update counterpart. The record-writing code should read clearly, with variable names that describe the data. This matters because these methods are maintained side by side and must stay in step. Database behaviour must not change in any way.

In `WhriteCatalogNumeclature`, the method iterates over `Nomen.getNomen()` with a `Nomenclature` loop variable called `tmp`. It copies each field into a fresh `ContentValues` under column keys such as "Article", "NomenclatureName" and "CatalogPrice", then puts a fixed currency value. That value goes under a key whose first letter is Cyrillic. Nothing is wrong functionally. The only problem is that `tmp` hides what the loop handles. The update class has the same loop, also with `tmp`, and so does the description writer.

I'll rename the variable to `item` in this method, and use the same name in the matching method of the update class so the two bodies stay easy to compare. In the description writer the element type is `Descriptio`, so there I'd use `description` for the element and `descriptions` for the parsed container. I considered renaming the `Nomen` parameter too. The method name itself is also unclear. Only the method rename reaches callers, so I'll keep this change local and not rename methods.

The main thing to watch is the column keys. They must stay exactly as they are, including the "Сurrency" key with its Cyrillic first letter. Retyping that string could silently write to a different column. I'll only change the identifier and leave every string literal alone. A test can insert a small list of `Nomenclature` objects and check that every column, including currency, holds the expected values. Running it before and after the rename should give the same rows.